The delete confirmation on the HSA contributions account details screen passes its prompt in the wrong slot of AlertDialogFragment, so the text is not shown as the dialog's message. The fragment also no longer fits the current view binding and the AccountValidationFragmentArgs constructor. It should build, and the prompt should read as the dialog's message.

The other AlertDialogFragment callers all use newInstance(message, title, buttons, …), with message first and the title optional. In onPrimaryAction this fragment passes null first and hsa_contribution_account_delete_prompt second. That puts the prompt in the title and leaves the message null, which a non-null message parameter probably rejects outright. I'll swap the two so the prompt is the message and the title is null. I'll keep the trailing lambda, which should resolve to the newInstance overload that takes a clickHandler. The button order of Cancel then OK must stay exactly as it is, because the index check maps the second button to delete. A test should pin that tapping index 1 deletes and index 0 does nothing.

The binding import points at a class that probably no longer exists. I'll import app.databinding.HsaAccountBinding under the old name as an alias, so the rest of the fragment is untouched. In onSecondaryAction the named `account =` argument doesn't match AccountValidationFragmentArgs. Its constructor probably takes a Boolean first and then the account. I'll pass false positionally, but I still need to check what that flag means on the validation screen, so that false gives the flow this screen expects. A test should confirm that the bundle carries navArgs.account.